The message-list code still sorts and groups messages with the old message and issue-info types. The timeline itself has moved to the newer message and issue model. The comparator and the list tasks need to work on the same types as the timeline, so that ordering by issue and then by time keeps working.

Today MessageOrderComparator implements Comparator<Message>. It looks up each message's issue as IssueInfo through messageList.getIssue(conversationLocalId). MessageTimeline now keeps Message2 items and its getIssue returns Issue, so the comparator no longer matches the list it sorts, and its lookup result has the wrong type. The cleanest fix is to retype the comparator to Comparator<Message2> and hold Issue for both lookups. I would not add adapters back to the old types. The ordering logic stays as it is, including the case where either issue is unknown and the compare returns 0.

The timeline should also look up issues by conversationLocalId rather than issueId. That keeps it consistent with the comparator. The tasks need the same update: LoadOlderMessagesTask, PrependNewMessagesTask, ToggleMessageTask and InsertMessagesTask move to Message2. They need access to package-private timeline helpers, and createSeparatedMessages becomes createSeparatorsBetween. A test should check three things: messages sort by issue order first, then by epoch time, and an unknown issue compares as equal.